The ServerStore accessors for the global config, the best server and the server list all carry a stray "2" suffix (getGlobal2, getBestServer2, getAllServers2). The suffix means nothing and makes callers harder to read. They should go by the plain property names everywhere they are used.

ServerStore exposes three static getters that read their values through delegates, using fixed indexes into $$delegatedProperties. getGlobal2 casts to GlobalData. getBestServer2 and getAllServers2 return MutableLiveData. Nothing about the "2" suffix is explained, so I'm renaming them to getGlobal, getBestServer and getAllServers. The bodies stay untouched, and so do the index comments: 0 must stay global, 1 bestServer, 2 allServers. The delegate indexes are the real contract, and reordering them is out of scope.

Since the methods are public static, every caller has to move in the same step. That covers ServerListActivity, HandleServersCoroutine, HttpManagerTest and ProxyProviderTest, which goes through INSTANCE. In HandleServersCoroutine I'll also give the vague locals clearer names: chatAllServers becomes allServers, minorIndex becomes fastServers, and number1–4 become per-category names. I still need to search the project for any remaining "2"-suffixed references.

No behaviour changes. The existing tests only need the renames and should still show that global is replaced only on code 200, that the best and all-servers LiveData values are published, and that the status report picks up the later best server.